The update-related labels in IconButtonContent fetch their strings by raw integer resource IDs, so a reader can't tell which text each button shows. Those numbers also silently break if resource IDs get renumbered. The labels should refer to their strings by name, matching how the other contact screen composables are being cleaned up, and the on-screen text should stay exactly the same.

IconButtonContent has two lambda branches. Each one calls TextButtonKt.text with AnnouncementPrefs.stringResource(2131361920, $composer) or stringResource(2131361921, $composer). Nothing in the file says what those numbers mean. The only hint is the surrounding context, which suggests an in-progress download state and an available-update state. I want to swap them for symbolic references to the generated resource class: R.string.update_downloading and R.string.update_available. That means importing app.R.

The alternatives are named constants in this file or a comment next to each literal. Both would still hard-code values the build can reassign, so I prefer R. It is also what the sibling files (TextButtonContent, ContactsComposableLambda and the ContactsScreen composables) now use.

The main risk is a wrong mapping. I need to check that both names exist in the string resources and that each one resolves to the integer it replaces, so neither button ends up showing the other's text. The skip logic, the ($changed & 11) == 2 check and all the other arguments to text stay as they are.

A useful test renders each branch and asserts the displayed label matches the expected resource string, so a swapped or missing entry shows up.